The static float DuanguaActivity.cameraWidth has nothing to do with the camera's width. The camera is built from screenWidth and screenHeight. The field actually holds the X position of the race's finish line. It is seeded from screenWidth plus a fixed offset and then overwritten from the map's "Finish" object. Horses stop when they reach it, and the result sprites are placed relative to it. The misleading name invites bugs, because people reasonably assume it sizes the camera. The field should carry a name that says it is the finish line X, with behaviour unchanged.

In GameStartListener the field is used in two places. The win and losing sprites are first placed at cameraWidth minus 400 and minus 200. Then, when the "Finish" layer is read, cameraWidth is reassigned to screenWidth plus the finish object's X, and both sprites are moved relative to the new value. The comment there already explains that the value is the finish position shifted by screenWidth. Elsewhere, Horse.setState copies the field into finishX, HorseSprite checks getX() against it to stop the run once, and the test's finish check compares against it too. None of these readers use it as a camera dimension.

I'm renaming the field to finishLineX instead of adding a second field beside it. A separate field would leave two statics that must be kept in sync, and cameraWidth would still be an unused, confusing name. The rename is purely mechanical. The arithmetic stays the same: minus 400, minus 200, screenWidth plus object.getX(), and the initial screenWidth + 11300 seed in the activity. So placement and finish timing should not change. In this file I'll update both sprite constructors, the reassignment in the Finish loop, and the worked example in the comment so that it names finishLineX. Every other reference needs the same change: Horse, HorseSprite including its log message, DuanguaActivity's declaration and seed, and the test. I'll also tidy a few unclear names nearby while I'm in the activity and utils.

The compiler will catch any reference I miss. The existing test, which collects horses whose X reaches the field, should keep passing and should keep confirming that the horses finish against the map-derived line.